View holders read positions from SeizePosition through single-letter accessors such as b(), c() and e(). That makes every bind hard to read and easy to get wrong. The position reads should say which position they mean (source, sub-source, sub), so binding logic can be understood and checked.

In this film search holder, both bind callbacks, b and c, store seizePosition.b() into this.position. They then fetch the bean with adapter.getItem(this.position). Focus and key handling later read that stored value, while onClick uses getAdapterPosition. Nothing tells a reader whether b() is the source position or a sub position. Other holders mix in c() and e() as well, and that invites index mix-ups. SeizePosition is probably getting descriptive accessors, getSourcePosition, getSubSourcePosition and getSubPosition. So I switch every caller across the holders, not just this one, or the build breaks once the old names go.

The mapping has to stay one-to-one: b() becomes getSourcePosition, c() becomes getSubSourcePosition, and e() becomes getSubPosition. Here only b() appears, so both bind paths change to getSourcePosition and behave the same as before. No logic changes. The main check is a compile across the project plus a search for any leftover old calls. A test would bind this holder at a known position and confirm that the same bean is fetched and the same position is stored.